Several methods on the ICM query service handler and its delegate wrappers have parameter names that don't say what the values are. getNotifications takes a string called `sent`, but it is actually the RetrieveType filter passed to the notification lookup. sendNotification's sender/subject/body/recipients don't describe its inputs. getAllTaskComments calls its second and third arguments parentItemName and taskID when they are really a task id and a work object number. The command wrapper's updateTaskStatus and addTaskComment are mislabelled in the same way. The names should match the real meaning so callers pass the right values in the right order, with no change in behaviour.

Right now getNotifications hands its `sent` argument to Notification.getNotifications along with the username and password it gets from mExtractor. The comment there talks about "the sent argument", but the wrapper already documents the value as a user name, and neither label is right. It is the RetrieveType filter. getAllTaskComments passes its second and third arguments to Task.retrieveTaskComments and then passes caseID and the second argument on to JsonToComments. Since the second argument is actually the task id, calling it parentItemName, and calling the third one taskID, invites callers to swap them. sendNotification is not implemented, but its signature still tells implementers the wrong thing.

I'll rename the parameters in place and keep their positions and types. That keeps the interface contract and every call site working. I could reorder the arguments to fit the names, but that would silently break callers that pass by position, so I won't. The comments that name the arguments need the new names too. The ICMQueryServiceDelegateWrapper and ICMCommandServiceDelegateWrapper forwarders get the same renames and an updated javadoc for retrieveType. The parameter names on the endpoint interfaces probably need the same treatment, and I still need to check them.

Behaviour must not change, so a test should pin down pass-through order. The wrapper's getAllTaskComments should reach the handler with caseID, taskId and workObjectNumber in that order. The handler should give JsonToComments caseID and taskId. retrieveType should arrive unchanged as the third argument to the notification lookup.